The websocket service's start method and its intent extras have placeholder names. The starter is called startActionFoo, and the extras are EXTRA_PARAM1 through EXTRA_PARAM6. A reader has to match the numbers against the put and get calls to learn which extra carries the key, nonce, timestamp, signature, session or host. The same kind of unclear local names, such as powerListResponse2, loginMap and poiList, show up across the app. I want these renamed so each name says what it holds. The extra key strings and the service's behaviour must not change. Callers, including the test that starts the service, need to be updated.

Today the service starts through a static helper, startActionFoo. It builds an intent with ACTION_WEBSOCKET and puts six extras under constants named EXTRA_PARAM1 to EXTRA_PARAM6. onStartCommand reads them back by the same numbered constants. Extras 1, 2, 4, 5 and 6 are strings and extra 3 is a long timestamp that defaults to 0 when missing. The string values of the constants already say what they are, such as "com.szy.main.service.extra.nonceStr". Only the Java identifiers are opaque, so nothing enforces that PARAM3 is the timestamp except reading both sides together.

The fix is a straight rename. The constants become EXTRA_KEY, EXTRA_NONCE_STR, EXTRA_TIMESTAMP, EXTRA_SIGNATURE, EXTRA_SESSION and EXTRA_HOST, matching the suffix of each key string. The helper becomes start. I keep every key string exactly as it is. The extras are only read inside this same class, so changing the strings would not break anything today, but leaving them alone keeps the change to naming only. I also keep the order of parameters in start and the getLongExtra default of 0, so callers see no difference beyond the method name.

I also considered folding the six values into a single parcelable or model object passed in one extra. That changes behaviour and the wire shape of the intent, and it is more than a naming cleanup calls for, so I leave the parameter list alone. Inside the message handler, the "getMyPowerList" case has a local called powerListResponse2. It exists only because the "getPowerList" case above already took the plain name. I rename it myPowerListResponse to match the action, while still posting it with the "two" tag.

The same pass covers other files with similar names. In MainActivity, loginMap becomes requestMap, since the map only carries app_type. apiC becomes apiService, and poiList becomes storedChats. getChatContent's first parameter becomes prefix, because it is the text placed before the bracketed type label. In PowerMessageUtils, useState becomes adminOnly, since it fills the "admin_only" property. In DbUtils, m_1_2 becomes MIGRATION_1_2_SQL. In DownloadProgressButton, the url parameters become sizeText and fileName to match how they are used. None of these touch behaviour. The NullPointerException on a null attachment type in getChatContent is a separate matter and out of scope here.

Renaming a public static method breaks every caller. AppTest calls startActionFoo, so it has to call start with the same arguments. Wherever the app starts the service after fetching websocket info probably calls it too and needs the same edit. I'll search the project for startActionFoo and for the old constant names so nothing still refers to them. The constants are private, so only this class uses them.

For testing, the existing AppTest flow is the check. It fetches websocket info, starts the service through start, and waits for the login listener on the "ten" tag. It should pass unchanged apart from the call site. That confirms the extras still round-trip and the connection comes up. Beyond that, a compile across the project is the main guard, since every rename is checked by the compiler and the string keys stay fixed.